The XQuery expression classes and the XQSE implementation details carry accessors and state that nothing in the project reads or sets anymore. That dead surface makes the expression model look richer than it is and misleads maintainers. The unused members should go, and behaviour should stay unchanged.

In XQSEImplementationDetails I have a private m_optimizedExpression field with a setter, plus a public getRoutine accessor. My reading is that no caller sets the optimized expression any more, so getOptimizedExpression always returns null. That needs confirming with a project-wide search before I delete anything. If the search holds, I drop the field, the setter and getRoutine, and have getOptimizedExpression return null directly. I keep the getter because it is probably part of the ImplementationDetails contract, and I reword its doc so it says the result is always null. m_routine stays, since the constructor still assigns it.

The same clean-up covers the expression classes: RenameExpression, SortExpression, WhileExpression, InstanceOfExpression, TransformExpression, ReplaceExpression, QuantifiedExpression, and TryCatchExpression with its CatchClause. In each I remove the per-field getters nobody calls. getChildren, getSecondOrderVariables, getTarget and TransformExpression's getReturn stay. The risk is a reflective caller or one outside the project, so I check that before removing. The main test is that the project compiles and the existing query tests still pass.